The JSON helper's method for turning an object into JSON text is called `requestObjectBean`. That name hides what it does and suggests it only handles request beans. It should be renamed `toJson`, and every caller should be updated to match.

JsonUtils has a static method that just returns gson.toJson(object), and its doc comment says it gives the JSON text of any object. The name requestObjectBean doesn't say that. Callers pass it far more than request beans: SPManager uses it to store RecommendBean, VersionBean and RecommendTimes, CloudConfigManager uses it to log OperResponse and Throwable, and CloudOperation uses it to build the request body. I'll rename it to toJson so the name matches the body. I'll do a plain rename rather than add a new method beside the old one, because a second name for the same thing just adds noise. Behaviour doesn't change.

The rename breaks every caller. That means the three setters in SPManager, the logging in CloudConfigManager, BaseOper's log line and CloudOperation's getParamBody and data log all need updating. I'll grep the project for any other callers. The values stored in shared preferences keep the same format, so existing cached config still reads back. A small test should check that toJson(null) gives "null" and that a bean round-trips through the SPManager setters and getters.